Tidy up the parsing and save-request handling in the autofill service so it reads cleanly without changing behaviour. It currently has redundant casts on null arguments, a temporary variable that only exists to be returned, and a local holding an empty string that is used as a fallback. The goal is simpler, easier-to-review code that still produces the same form fields and the same save outcome.

In parseStructure, a null structure yields a FormFields built from two empty strings and four nulls, each null cast to AutofillId or String. Those casts only matter if FormFields has overloaded constructors that make a bare null ambiguous. I probably need to confirm that it has a single six-argument constructor before dropping them; if it does, the call compiles to the same thing. In the non-null branch the result goes into a local named fields and is then returned straight away, so returning the constructor expression directly is equivalent. The casts on the ObjectRef element values have to stay, because element is untyped.

In the save path, a local called empty holds "" and is used only as the fallback when passwordValue is null, while rawUsername falls back to a literal "". Using the literal in both places removes the stray variable and makes the two null checks match. Nothing else refers to empty. The trim of the username and the isNullOrBlank checks stay as they are. A test should confirm that a null structure still gives empty packageName and webDomain with null ids and values, and that null username or password values still fall through to the blank-credentials check.